The test helper that reads a stream fully into a byte array in the Peer test support class hand-rolls its copy loop and leaves the stream open when a read fails. It should always close the stream and be simpler to read.

Right now `bytes` in `Peer` copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero. It calls `in.close()` only after the loop finishes normally. If `read` throws, the stream is never closed, and the `IOException` is wrapped into a `ClassNotFoundException`. I want the stream closed on every path. I also don't want to maintain a copy loop when commons-io's `IOUtils.toByteArray` already does this.

I'll wrap `in` in try-with-resources and return `IOUtils.toByteArray(stream)`. The existing catch stays, so callers still get a `ClassNotFoundException` carrying the exception text. An exception thrown by close is also an `IOException`, so it ends up in that same catch. The `ByteArrayOutputStream` import goes away. Commons-io probably needs to be confirmed on the test classpath. While I'm in the tests, I'll drop the leftover `dbg` debug callable in `AppPagesTest`. A test should check that the returned bytes match the input and that the stream is closed even when a read throws.